The gallery pickers in several screens pass bare numbers (1 and 2) as the PictureSelector selection mode. Readers have to remember which number means single and which means multiple, and at least one screen needs a comment to explain it. These calls should say what they mean by using the library's named selection modes. Picker behaviour must stay exactly as it is today.

In this activity, openGallery calls setSelectionMode twice. The first call passes 2. The second passes 2 when maxPhotoCount minus the photos already in photoAdapter is greater than 1, and 1 otherwise. The second call probably overrides the first, so the effective mode comes from the conditional. The literals are opaque, and the other pickers (PmiMatchDetailActivity, CommentBankAddActivity) repeat the same pattern, while AddAlbumActivity passes a bare 1. I'll switch each one to the library's SelectModeConfig.MULTIPLE and SelectModeConfig.SINGLE constants and add the import.

I am only replacing literals, on the assumption that MULTIPLE is 2 and SINGLE is 1. I still need to confirm that against the library. The redundant first setSelectionMode call stays as it is, because removing it is a separate cleanup and renaming shouldn't change behaviour. The threshold condition also stays the same: one remaining slot gives single mode, and more than one gives multiple. A check should confirm that the picker allows multi-select when two or more slots remain and single-select when exactly one remains.